The live room screen no longer builds against the reorganised live-room and utility modules. The report entry in the "more" menu still opens the old report fragment. The comment panel and the coupon list are created through accessors that no longer match how those classes are now exposed. The network-type helper has moved to a different package. Sending a comment is also tracked as a generic event, while the nearby menu action (e_60123) is tracked as a click. The screen should compile, open the new report dialog, and still show the comment panel and coupon list as before. Comment sends should be recorded as a click.

Today the "more" action logs e_60123 through SAStat.clickFragment. It then adds LiveReportFragment.factory.newInstance(simpleInfo.roomNo) under the tag "LiveReportFragment". I'm not sure why that accessor is a lowercase `factory`. showCommentPanel builds LiveCommentFragment through Companion.newInstance with a callback. The callback calls SAStat.trackEvent(this, "e_60040") and then sendImMessage(text, "message", true). In two places, a non-empty coupon list opens CouponListDialogFragment.create(activity, simpleInfo.roomNo, coupons). NetworkTypeUtils is imported from com.milania.utils.system. Those references no longer line up with the classes the screen depends on, so this Java file has to follow them.

The report flow now lives in LiveReportDialogFragment. I import it and call Companion.newInstance with the same room number. The comment fragment is reached through Factory.newInstance, which probably means its companion is now named Factory. CouponListDialogFragment.create is reached through Companion, which suggests it is a Kotlin companion without a static bridge. I could instead add @JvmStatic or rename the companions on the Kotlin side so the Java calls stay short. Those classes may have other callers, though, so I'd rather adapt this one caller. NetworkTypeUtils now comes from com.milania.utils.statusbar. That class offers getNetworkType(Context), which returns NONE, WIFI, MOBILE or OTHER (0 to 3), and getNetworkTypeName(int). I still need to check that every existing use in this fragment matches those signatures.

I keep the fragment tags unchanged, "LiveReportFragment" and "LiveCouponFragment", so any lookup by tag behaves as before. Both coupon call sites must change, not just one, or the file still won't compile. Each still commits with commitAllowingStateLoss and is still guarded by StringUtils.isEmptyList. For e_60040 I switch to SAStat.clickFragment so a comment send is logged like the menu click. Anyone reading analytics should know that this event's type changes.

A test should confirm several things. Tapping report adds the report dialog for the current roomNo. Sending a comment fires e_60040 as a click and then sends the text as a "message" with the flag true. Both coupon paths show the list only when coupons is non-empty. The network type is still read correctly once the helper has moved.